The inbound order search list crashes when a row's modified timestamp has no dot in it, because the fractional-seconds trim fails. Such rows should show the full timestamp as is, so that one unexpected date format does not break the list.

In InBoundSearchAdapter, a non-null getModified() is trimmed with date.substring(0, date.lastIndexOf(".")). This turns "2020-01-02 10:11:12.345" into "2020-01-02 10:11:12". If the value has no dot, lastIndexOf returns -1 and substring throws. The view for that row is never filled, and the list probably crashes. A null value already takes the else branch and gets an empty string, so only a non-null string without a dot is the problem.

I keep the trim and run it only when lastIndexOf(".") is at least 0. Otherwise the whole string goes to address.setText. I leave the null branch as it is. I also fix the comment, which currently describes the throw. The same substring pattern sits in InBoundZhiHeSearchAdapter and LabelInOrderSearchAdapter, so I guard those the same way. Other adapters with this pattern still need a look. A test should check three cases: a value with a dot is cut at the last one, a value without a dot is shown whole with no exception, and null still gives an empty string.